Shown notifications and handed-out geotriggers should be recorded in their sent-history tables through the sent-notification DAO. Each record should carry the region's own geofence id, not the combined "campaign;geofence" key, and only the newest 100 rows per table should be kept, even when several threads record at once. The history is also fragile: rows copied by the version 26 rebuild can hold NULL in their JSON columns, and reading one currently crashes. Such values should read as empty. The opened-marking operation should be named so that it pairs with the new sent-marking.

Today SentNotificationDao can read the sent tables and set date_opened through updateDateOpened, which swallows any exception. It has no way to write a row into notification_sent or geotrigger_sent. parseMap checks input.isEmpty() straight away, so a NULL column throws a NullPointerException before the empty-or-malformed fallback is reached. That matters now because rows copied by the version 26 rebuild can carry NULL in data, trigger_properties or match_payload. The fix there is a null check ahead of isEmpty, so NULL maps to the same empty map as an empty string. That keeps the method's promise never to throw on bad input.

For writing, I want two markSent overloads: one taking a FilterableNotification and one taking a Geotrigger, each with the send time. They fill ContentValues with the columns each table has. The notification side has message and handler_type. The geotrigger side has name. Both have match and campaign ids, coordinates, match_range, region_type, trigger, dwelling_minutes, date_sent, and trigger_properties and match_payload as JSON through mapToJson. I leave date_opened unset so a new row reads as not opened. I rename updateDateOpened to markOpened so the pair reads naturally. Every caller of the old name has to move, and I still need to find them across the project.

Both overloads go through one insert helper. It calls db.replace and then the existing deleteOldEntries trim for that table. I should confirm that the trim really keeps the newest 100, as the new doc comments state. The replace and the trim are two separate statements. Two threads recording at once could trim each other's fresh rows or briefly exceed the cap, so I wrap the pair in a synchronized block. I use a public static LOCK object rather than synchronizing on the instance, because more than one DAO instance may exist and the tables are shared. Making it public also lets other code that writes these tables take the same lock. A database transaction would also work. The lock is simpler, though, and it serializes the whole insert-and-trim sequence regardless of which connection is used. Using replace rather than insert probably means a repeated match_id overwrites the earlier row instead of failing on a constraint. I should check how match_id is declared in the schema.

The region id needs care. The model's getId() returns the region key "campaignId;geofenceId", but region_id should hold only the geofence part. regionIdOf strips the campaign prefix and behaves as follows. A null key stays null. A key without the campaignId-plus-semicolon prefix is returned unchanged, so odd ids are not mangled. A key that is exactly the prefix, meaning a region with no geofence, gives null rather than an empty string.

Elsewhere, the callers that show notifications and hand out geotriggers have to start calling markSent. I am assuming mapToJson already exists in this class and accepts these payload maps. Related store work, such as NotificationStore binding offered as 1 or 0, is happening alongside this, but it is separate from this file.

Tests should pin down these points. parseMap(null) and parseMap("") both return an empty map. regionIdOf returns null for a null key and for "c;", returns "g" for "c;g", and returns an unprefixed key unchanged. markSent writes the expected columns with date_opened left empty. Repeated inserts past the cap leave only the newest rows. markOpened sets date_opened on the matching match_id and does nothing for an unknown one.